When a subscription request comes back from the server after the user has already left the subscription detail page, applying the result tries to redraw a page that is no longer attached, which can crash or misbehave. The result should still be merged and broadcast, and the redraw should happen only while the page is attached.

Right now, applySubscriptionResult copies status and subscriptions from the server bean into the held subscriptionBean. It then calls refreshSubscribeStatus whenever the held bean is non-null and sends a CalendarEvent carrying the updated bean. The server call is asynchronous, so the fragment can already be detached when the result lands. refreshSubscribeStatus probably touches views or the context, and that fails or does nothing useful once the fragment is gone. I don't want to drop the whole result when detached. Other listeners rely on the broadcast under "subscription_refresh_key" to learn the new status, so the merge and the event have to happen regardless.

So I only guard the redraw with isAdded(). I should check whether refreshSubscribeStatus is called from other async paths that need the same guard. A test should deliver a result after detach and assert that nothing crashes, the held bean is updated, and the event is still sent. A second test should check that while the page is attached, the status UI is still refreshed. I also update the doc comment to say the redraw happens only while attached.